The extract-video screen's callbacks live in classes named like ExtractVideoActivity$2 and ExtractVideoActivity$2$3. These names say nothing about what the classes do, which makes the click routing and result handling hard to follow. Give them names that describe their roles, and update every reference.

In ActivityActionTask, the branch for ExtractVideoResultClickListener reads that listener's owner, typed ExtractVideoActivity$2$3. It uses the owner's dataType to decode a ToolQushuiyinEntity from the stored response body, then copies the title to the clipboard. That owner is the callback for the toolQushuiyin request, and its outer object is the callback that handles the supported-app response. I'm renaming them to ExtractVideoResultCallback and ExtractVideoSupportAppCallback. The dollar-sign names hide their roles and are awkward to search for.

The rename has to land everywhere at once, or the casts will break. That covers ClickRouter, MultiClickListener, ActivityCallback, DispatchClickListener, the ExtractVideoResultClickListener field and constructor, and the two classes themselves. The ExtractVideoActivity$2$1 adapter and CreateInput3Activity$5 get the same treatment. This file only needs the declared type of the local owner changed; the call path stays the same. No behaviour should change, so the check is that the project compiles and that tapping the save button still copies the extracted title.